In the sync dialog's log list, progress-style lines come out at the wrong text size. The size is defined as a dimension, yet the rendered text is larger than intended and grows further with the user's font scale. Lines should render at the size the dimension specifies.

In SyncDialogLogAdapter's bind path, one branch reads padding from R.dimen.gutter_quarter and textSize from R.dimen.sync_log_progress_text, both through getDimensionPixelSize. That means textSize is already in physical pixels. It is then passed to the one-argument setTextSize, which treats its value as scaled pixels. So the size gets multiplied by density and font scale a second time. The existing comment already points at this mismatch.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is, and import TypedValue. The alternative is dividing by density, but that is lossy and would still mishandle font scale. Declaring the unit is the direct fix, and I'll replace the stale comment with one that explains it. The dimension itself probably should be in sp so accessibility scaling still applies once, via getDimensionPixelSize. That still needs a look in the resources. Padding is already applied in pixels and stays as it is. A test should assert that the item's TextView textSize equals the dimension's pixel size, on a device with density above 1.